On the hadith display screen, audio playback misbehaves in a few ways. If a download finishes after the user has moved to another hadith or left the screen, the app still tries to start playing the stale file. If playback fails to start, tapping play again does nothing useful, because it keeps using the broken player and never loads the file again. Players are also dropped without their resources being freed when the screen resets or closes. Playback should only start for the hadith still on screen, a failed start should be retryable, and player resources should be freed properly.

Right now the download-complete handler in mHandler acts on any message with what equal to 0. It builds the file name from audioFileName, which still holds whatever was set when the download began. Nothing clears it when the hadith changes or the activity is destroyed, so a late message can start audio for content that is no longer shown, or run against a dead activity. My fix is to clear audioFileName inside resetPlayer and have the handler ignore the message when the name is empty. That way the existing reset path doubles as the "cancel pending playback" signal, and I don't need a separate token or request id. onDestroy already calls resetPlayer, and I also want it to call removeCallbacksAndMessages(null) on the handler so nothing queued is delivered after teardown. Whether every hadith change goes through resetPlayer probably still needs a check at the call sites.

In engplayAudioCode and the Arabic counterpart, the catch block only resets the button icon. The player field stays non-null, so the next tap calls start() on a half-initialised player instead of retrying. Releasing the player in the catch and setting the field to null makes the next tap take the load path again. I null-check first because the exception may be thrown before the player is assigned.

resetPlayer currently calls stop and reset but never release before dropping the reference. The native player resources leak until finalisation. Adding release() brings it in line with the button handlers. One edge case is stop() on a player that never got prepared, which can throw; the existing code already has that exposure and I'm not widening it. Tests should cover three things: a download completing after reset or destroy does not start playback, a failed start lets a second tap reload the file, and resetPlayer leaves both player fields null after releasing them.